In the match row binding of DeskLc2x1UI, the team-logo locals are named logo1 and logo2. Nothing in those names says which one is the guest and which is the home team, so it is easy to mix them up when reading or editing. Rename them so each one says which team it holds, and keep the behaviour exactly the same.

When a match row is bound, the code looks up each team's logo resource in teamLogos using the trimmed team name. It sets the result as the background of holder.guestLogo or holder.homeLogo, and skips the call when the lookup returns null. The locals holding those lookups are called logo1 and logo2. The pairing of 1 with guest and 2 with home is arbitrary and only shows if you read the getter on the same line. If someone later swaps a lookup or adds a third team-related image, they could easily pass the wrong one.

I'll name them guestLogoRes and homeLogoRes. These match the holder fields they feed, and the suffix marks them as resource ids, not views. I'm leaving the trimming, the null check and the fall-through to bindBonus alone, and no other code touches these locals. Teams missing from teamLogos still get no logo set here. Since behaviour doesn't change, there's nothing new to test. An existing binding test, if there is one, should still show guest and home logos landing on the right views.